When the system asks our scroll-capture callback for an image, it only reports which part of the requested area falls inside the viewport. It never puts any pixels on the session's surface, so long screenshots of our scrollable content come out blank. The callback should draw the owning view's content for that visible part into the surface, at the right offset, and then report the same area as before.

Today onScrollCaptureImageRequest copies captureArea, intersects it with a box from zero to the viewport's width and height, and empties it if they don't overlap. It then passes that rect to onComplete. Nothing ever touches session.surface. The callback holds the SemanticsNode and viewportBounds, so I can reach the hosting View through requireOwner(requireLayoutNode(node.coordinates.tail)). I skip drawing when the clipped rect is empty and only answer, which keeps a pointless lock and post off the surface. Otherwise I lock the whole canvas, clear it with PorterDuff CLEAR so stale pixels from earlier requests don't show through, and translate by the negated viewport origin plus the captured rect's top-left. The clipped rect is relative to the viewport and the view draws in its own coordinates, so both offsets are needed. I call view.draw and unlock in a finally block so the surface is always posted, even if drawing throws.

The test should give a layout node a real View that records the canvas matrix in its draw override. It needs native graphics mode and an ImageReader surface, a capture area that runs past the viewport's bottom, and checks on both the clipped answer and the exact translate.